In ImageUtil, the private helper behind rotate and copy is called rotate2. The name says nothing about what it does: it builds a new Image from the whole source with a given transform. It should be renamed so readers of rotate and copy can see what is going on.

The private helper rotate2 calls Image.createImage over the full width and height of the source and passes along a transform value. The public rotate delegates to it directly, and copy calls it with 0 to get a plain duplicate. Reading copy as "rotate2 with zero" is confusing, and the "2" suffix hints at a second rotation method rather than a general one. The helper really just applies an arbitrary transform, so I'll name it withTransform. I'll leave the rotation parameter name and the javadoc alone for now.

The helper is private, so only callers inside this class should need updating. I'll check the rest of the project for anything that reaches it through reflection, just in case. The only places I know of are rotate and the qualified ImageUtil call in copy. Behavior doesn't change, so existing tests on rotate and copy should keep passing. A test could pin down that copy returns an image with the same dimensions as the source.